Tapping a station in the province live-radio list only opens the detail player screen. Nothing starts playing, so the user has to press play again there. Selecting a station from this list should start that station playing right away, like a normal radio tap.

Right now the item click listener in CategoryCommLiveProvinceActivity only builds an Intent for DetailPlayerActivity and starts it. It never hands the chosen station to the player, so the detail screen opens and nothing plays. The fix is to pass the tapped entry, commList.getCategoryList().get(position), to the shared FmPlayerManager.play together with this activity before the navigation. Playback then starts even if the detail screen does nothing with the Intent extras. I'm keeping the existing Intent as it is so the detail view still opens. I'd rather call the central player manager than add playback code inside DetailPlayerActivity, because other list screens probably route through the same manager.

The position comes from the same commList that backs the adapter, so indices should line up. I still need to check that commList can't be replaced between render and click. I also need to confirm what FmPlayerManager.play expects for a context, and whether it tolerates a call while something else is already playing.

A test should tap an item and assert that the manager receives exactly that item and that DetailPlayerActivity still launches.